Several binding factory objects override `invoke` with a parameter named `it`. In Kotlin, `it` is the implicit lambda parameter, so naming an explicit parameter that way is misleading and draws lint warnings. Each parameter should get a descriptive name that matches its activity type, with behaviour unchanged.

In `SpecialtySmartRobotActivity`, the private objects `SmartRobotBindingFactory` and `HeaderBindingFactory` implement the function type `(SpecialtySmartRobotActivity) -> ...`. Each overrides `invoke(it: SpecialtySmartRobotActivity)` and inflates its binding from `it.layoutInflater`. It works, but `it` reads like an implicit lambda parameter inside what is really a named override. It also hides what the argument is, and linters flag it. The same pattern appears in `LoginActivityBindingInflater`, and probably in other factories across the project that still need a look.

I'm renaming the parameter to the lower-camel form of its type, `specialtySmartRobotActivity` here and `loginActivity` for the login inflater, so the convention stays predictable. An alternative would be to replace these objects with plain lambdas where `it` is legitimate. That would change how they are referenced, though, and widen the scope beyond a rename. Function types are invoked positionally, so callers are unaffected, and inflation still uses the activity's `layoutInflater`. No new test is needed beyond confirming that the bindings still inflate.